The bar chart view takes its label text sizes from a separate display helper, while the rest of the app handles dp and sp conversion through one shared density utility. The app has many near-identical helpers scattered across packages, so scaling rules can drift apart and fixes have to be made in several places. I want the bar chart to use the same shared conversion as everything else. Its axis labels, bar labels and selected-bar counts should keep drawing at the same sizes as today. That way the chart follows any future change to how text is scaled.

BarChartView sets its text size through DisplayUtils2.scaleTextSize in seven places. updateFontMetrics uses it at 12 sp before reading the font metrics. The drawing code uses it at 12 for the axis paint and inside the do-loop that fits label6 using textSize. Three more calls sit in the per-label loop, one at labelTextSize and one at the shrunken fitSize in each of the two fit branches. The last is in the selected-bar count, drawn at 11. All of these calls pass an sp value and the context and expect a float pixel size for Paint.setTextSize.

The project is gathering dp/sp/screen helpers into app.config.DensityUtils. Other callers, which used display.DensityUtils, utils.DensityUtils, nf.DisplayUtil and others, are already being switched to it. That shared class has scaleTextSize(float sp, Context context) with the same argument order, and it returns sp times scaledDensity from the context's display metrics, or from the system metrics when context is null. So in this file the job is to swap the import and change the qualifier at each call. I'm not adding a wrapper or keeping DisplayUtils2 as an alias. The point is one implementation. The call sites already match the new signature, so nothing here needs reshaping.

The risk is in behaviour. If DisplayUtils2.scaleTextSize did something other than multiply by scaledDensity, for example rounding, using density instead of scaledDensity, or clamping, then label sizes would shift. That would change the fitting loops. The fitting code depends on measureText results. Widths feed the x1 clamping and the label6 loop, and the minSize floors of 7 or 10, and 6 in the other branch, are applied in sp before scaling. A small change in the scale factor could change which labels fit or get shrunk. I still need to read DisplayUtils2 and confirm it computes the same thing. If it doesn't, I'll decide whether the new scaling is the intended one. The comment in updateFontMetrics about three quarters of the rounded-up text height depends on these metrics too. The setStrokeWidth call uses this.scale and is not affected.

Once this file and the other callers are moved, DisplayUtils2 may have no users left. I should search for remaining references before deleting it. The other files in this consolidation change only their imports and qualifiers, and some Kotlin files alias the new class to the old name. So this file needs nothing more than its import and the seven qualifiers.

A test should check that DensityUtils.scaleTextSize(12, context) equals 12 times scaledDensity for a few configured densities and font scales. It should also check that it matches what DisplayUtils2 returned. A chart-level test with fixed labels and width can check that the label positions and chosen fit sizes stay the same, including a label that forces the 7 or 10 sp floor.